The task scheduler stores task states, history event codes and result types as bare integers such as 1, 2, 3, 4, 7, 8, 10, 11, 12, 13 and 14, scattered through the schedule manager and the job listener. Readers have to rely on nearby comments or guesswork to know that 3 means running or that 12 means failure. A typo can silently write the wrong code to the database. I want every one of these codes referred to by a meaningful name in one shared place. The values stored, and all scheduler behaviour, must stay exactly as they are today.

Right now the schedule manager bean writes and compares raw numbers everywhere it touches task lifecycle data. Creating a task sets taskState to 1 and writes a history record with event 7 and result type 11. Editing refuses a task whose state is 3 and treats state 4 specially. When state is 4 it resets the task to 1, skips unscheduling the old main trigger and, if anything was updated, deletes the completed trigger. It then records event 8 with result 11. After execution it records event 10 with result 11, 12 or 13 depending on the exception. It then derives the new state from the triggers: 4 on a TaskFailedException, 2 with two triggers, 2 or 4 with one trigger depending on its next fire time, and 4 with none. The recovery path for interrupted jobs writes state 4 or 2 and a history record with event 10 and result 14. Separately, the history listener sets state 3 when a job starts.

The root problem is that these meanings live only in comments, and only some places have a comment. Nothing ties the 4 in the edit path to the 4 written after a failed run. So a reader cannot grep for "finished", and a wrong digit compiles fine. Since TaskConstants already holds the toInteger helper used at most of these call sites, it is the natural home. I'll add int constants there: STATE_SCHEDULED, STATE_WAITING, STATE_RUNNING and STATE_FINISHED for 1 to 4. EVENT_CREATED, EVENT_EDITED and EVENT_EXECUTED cover 7, 8 and 10. RESULT_SUCCESS, RESULT_FAILURE, RESULT_PARTIAL_SUCCESS and RESULT_INTERRUPTED cover 11 to 14. I considered an enum, but the values flow straight into query parameters, history records and intValue() comparisons as Integers. An enum would force conversions at every boundary and invite changes to the stored form. Plain int constants keep each call site a pure rename.

The key constraint is that every constant must carry exactly the number it replaces. These values are persisted, and the creation comment says selectTasksByFilter filters on RECORD_EVENT = 7. That query is not part of this rename, so EVENT_CREATED must stay 7. I'll also leave each call site's existing wrapping alone. Some use new Integer(...), others TaskConstants.toInteger(...). Unifying them is a separate cleanup and not needed here.

The existing comments still speak of "state 1", "state 2", "state 4" and "event 7". I'll leave them. They remain accurate, and the number is what matters for the persisted data and the filter query. Updating the comment wording can come later.

Beyond this bean, HistoryAndStateListener writes state 3 when a job starts running, so it should use STATE_RUNNING too. Otherwise the running state would be named in one place and a literal in another. Other readers of task state or result type may still hold literals, for example UI code or queries. They still need a look, but since the values don't change, missing one causes no breakage.

For tests, the main thing to pin down is the numeric value of each constant against the literal it replaces. One assertion per constant catches an accidental renumbering, which would otherwise corrupt stored history silently. Beyond that, the existing scheduler tests should pass unchanged. Those include creating a task and checking its state and history, editing a finished task back to scheduled, and refusing to edit a running task. They also cover post-execution state transitions and the interrupted-job recovery record, since behaviour is meant to be identical.